The liveness scoring code does basic math and collection work through small helper classes whose names say little: `q9_2.a` lives in an internal ML Kit package, and `Stats.mean` and `ListCopies.toList` sit in a local `collections` package. Anyone reading the yaw-motion, jitter, blink and final-score logic has to go and look up what these calls do. It also ties our own code to an internal class of a bundled library. I want these operations expressed with well-known standard library calls, with every computed score staying exactly the same.

In `TaskRunnable.run`, a few steps go through helpers whose names hide their meaning. The yaw regression takes the means of `yawSines` and `values` through `Stats.mean`. This happens only when `count >= 2`. The slope is then divided by 0.2, and the result goes through `q9_2.a(..., 0.0d)`. The jitter median over 0.0015 goes through the same call. The blink score's falling branch above 0.55 uses `q9_2.a(..., 0.3d)`. The final `weightedSum / totalWeight` uses `q9_2.a(..., 0.0d)` and falls back to 0.5 when `totalWeight <= 0.0d`. The scores list becomes `plist` through `ListCopies.toList` when it holds at most one element. Otherwise it is sorted through an array.

Going by the call sites and the comments, `q9_2.a(x, min)` is a lower-bound clamp. The comments say "0.825 gives 0.5 before q9_2.a with 0.3" and "-0.1 gives 0.5". That matches Kotlin's `RangesKt.coerceAtLeast`. `Stats.mean` over an array matches `ArraysKt.average`, and `ListCopies.toList` matches `CollectionsKt.toList`. The project already pulls in the Kotlin standard library, so I'll use those directly. I won't write private helpers in this class, because that would just swap one set of unclear names for another.

Before swapping, I need to read the body of `q9_2.a` to confirm it bounds only from below. If it also capped at 1.0, then `coerceAtLeast` would let scores above 1.0 through, and that would change results. Replacing it with `coerceAtMost` or `coerceIn` is only right if that is what it actually does. The same goes for `Stats.mean`. `ArraysKt.average` returns NaN on an empty array. The `count >= 2` guard probably rules that out, but I should check that `count` really tracks the array lengths. I also need to check that `Stats.mean` averages the whole array and not just the first `count` entries. For `plist`, `CollectionsKt.toList` returns a read-only list for sizes 0 and 1. `plist` is only read through `get`, so that is fine, but I'll check that no other code mutates it.

The same replacement happens in the neighbouring classes, and each needs its own check. `FaceFrameAnalyzer` uses `q9_2.b` as a three-argument clamp when it samples pixel offsets. `RangesKt.coerceIn` throws when the maximum is below the minimum. If `width - 1` or `height - 1` can be negative, I need to know how `q9_2.b` behaved in that case. The empty-list and `listOf` call sites (`oa.p_2.V`, `oa.i_2.b`, `Lists.asList`, `EmptyList.INSTANCE`) move to `CollectionsKt.emptyList`/`listOf`. `Objects2.equal` moves to `Intrinsics.areEqual`, `StringChecks.isBlank` to `StringsKt.isBlank`, and `Elements.getOrNull` to `ArraysKt.getOrNull`. Each of those should keep its null handling and mutability as before.

In this file, the imports of `collections.ListCopies`, `collections.Stats` and `q9_2` go away. The Kotlin imports for `ArraysKt`, `CollectionsKt` and `RangesKt` come in. `Codec`, `MapBuilder`, `ma_2` and `n1` are still used and stay. The comments that mention `q9_2.a` should name `coerceAtLeast` instead, so they still describe the code. After the sweep, I should search the whole project for any remaining callers of the old helpers before deciding whether those classes can go.

A test should fix the scoring outputs for known inputs. A slope of -0.1 should give a yaw motion of 0.5. A median asinh of 0.03 should give a blink score of 0.65, and 0.825 should give 0.5. A median of at least 0.06 and at most 0.55 should give 1.0, and a very large median should bottom out at 0.3. A zero total weight should give 0.5, and a negative weighted average should clamp to 0.0. It should also cover a jitter median, a scores history of length zero, one and several, and yaw input below the `count >= 2` threshold, where the slope stays at 0.0.